The constraint-based placement helper for history items (and its siblings for search items and award tabs) no longer builds against the measurer's current layout API. It should compile again and still place every child at its solved position, using the same map of placeables that the measure pass filled.

Right now `HistoryItemPlacementBlock.invoke` calls `measurer.performLayout(placementScope, measurables, placeableMap)`, passing the scope as a plain argument and the map as a read-only `Map<Measurable, Placeable>`. `Measurer2.performLayout` now seems to be a member extension on `Placeable.PlacementScope` that takes a `MutableMap<Measurable, Placeable>`. So I call it through `with(measurer) { placementScope.performLayout(...) }` and change the constructor parameter to the mutable type.

I won't build a mutable copy at the call site. The class comment says placement must use the exact map that `performMeasure` filled, and a copy would break that link. I'll also make the class `internal`, probably because the measurer's API is no longer public and a public class can't expose it through its constructor. Every place that builds these helpers needs a look to make sure it passes the same `MutableMap` instance from measurement. A test should measure and then place, and check that every child is placed at its constraint-solved position.